The logger field in the cache-backed CRL store class is named `logger2`, a numbered name that suggests there is another logger somewhere when there is not. Several sibling classes in the verification code have the same problem, with names like `logger5`, `logger7` and `log2`, alongside oddly named parameters. This makes the code harder to read and review, and it invites confusion about which logger is in use. The class's field should have a plain, conventional name, consistent with the rest of the codebase. Log output, levels and messages must stay exactly as they are today.

The CRL store class that extends `MemoryCRLStore` declares a single static SLF4J logger obtained with `LoggerFactory.getLogger(CacheCRLStore.class)`. It is named `logger2`, and every log call in the class goes through it. That covers the info messages when a download fails, when the new CRL does not match the selector, and when it fails `CRLUtil.matchDate`. It also covers the debug messages that report a CRL passing the preliminary checks and the final count of CRLs returned, plus the warnings for `CRLException`, `MalformedURLException`, `IOException` and `UniCRLException` around the download-and-add path. Nothing about the behaviour is wrong. The problem is only the name.

Why the suffix exists is unclear. It has no meaning here, because the class has only this one logger. A reader may reasonably go looking for a `logger` field in `MemoryCRLStore` and wonder whether the subclass is deliberately avoiding it. I want the conventional name `logger`. The same cleanup is happening across sibling verifier classes, where numbered loggers and unhelpful parameter names are being replaced. So this file should follow the shared convention rather than get some other bespoke name.

I considered simply deleting the field and relying on an inherited logger, if the parent class has one. I don't want to depend on that. A private static logger per class keeps the logger category tied to this class, and the existing messages would otherwise come out under the parent's category. That would change what operators can filter on. Keeping a separate field under the plain name keeps the category identical, because it is still created from `CacheCRLStore.class`.

There is one edge case to check. If `MemoryCRLStore` declares a non-private field called `logger`, the new private static field would hide it inside this class. That is legal Java and is in fact the behaviour I want, since all references here should resolve to this class's own logger. Still, I should glance at the parent so I know whether hiding happens. The static field initialisation is otherwise unchanged. The `isDebugEnabled()` guards around the string-building debug calls stay as they are, so the cost of building messages does not change.

Every reference to `logger2` in the class must be renamed in the same pass, or it won't compile. That includes the info, debug and warn calls in the CRL retrieval loop and all four catch blocks in the download method. The Polish message texts, the levels and the exceptions passed to `warn` must all stay byte-for-byte the same. Nothing outside the class should reference a private field, so no callers need to change.

Since this is a pure rename, the compiler does most of the verification. If I want a test, it would be a log-capturing test on the CRL retrieval path. It would pin down that a failed download still produces one info entry under the `CacheCRLStore` category containing the store name and key, and that a `CRLException` still produces a warn entry with the exception attached. The test should confirm the category and levels are unchanged after the rename.